The category code carries unclear or misspelled names: a local called kCC in the second-level resource classifier, plus handlerItemResult, warpJson and warpResource in the data manager. The names should say what they hold or do, so the parsing paths read clearly without changing behaviour.

In KClassResourceSecond, the loop over rawList turns each non-empty map into a JSONObject with string keys, binds it to KChildCatDO, fills catId from the raw item when it came back empty, and appends the object to childCatList. The raw item goes into newChildCatDo only after that, so the two lists stay index-aligned. The local holding the converted object is named kCC, which says nothing about its contents. I am renaming it to childCat, which matches KChildCatDO and childCatList. The logic stays the same: the null check that skips the entry, the catId fallback and the append order are all untouched.

This is part of a wider naming cleanup. In the data manager, handlerItemResult becomes handleItemResult, and the warp spellings become wrap, including the comment that mentions it. Each caller of these renamed functions has to follow, and wrapResource on the classification type probably needs its declaration renamed too, which I still have to check. A test should confirm the child category lists still line up index for index and that catId is still back-filled.